The menu and flow tests identify scenes by bare integers: 7 for chapters, 8 for levels, 2 for the welcome tutorial, 5 for the ending, 10 for the game, 1 for the title. A reader cannot tell which scene an assertion expects without looking up the mapping elsewhere. If a scene is ever renumbered, these tests silently point at the wrong screen. The tests should refer to scenes by the same named codes the application uses, so intent is readable and the tests follow any change to the numbering. Test behaviour must not change.

Today MenusTest drives the harness with literal integers. It calls game.open(7) and game.open(8). It checks game.scenes.getSceneCode() and game.updateUntilScene(n, limit) against 1, 2, 7, 8 and 10. It opens 2 and 5 for the welcome and end picture sequences. Nothing in the file says what these numbers mean. The test names do help: chapters leading to levels, tutorial leading to the game, end leading to the title. Still, an assertion like assertEquals(8, game.updateUntilScene(8, 40)) only makes sense if you already know the scene table.

The scene codes already exist as named constants in com.synelia.scenes.ScenesCodes. That is the source of truth the production code presumably uses with setScene. Referring to those constants ties the tests to the real definitions instead of copying their values. A local set of constants inside the test would only add a second mapping that can drift out of step. Static imports keep the call sites as short as the numbers were.

The mapping I need, from the test names and flows, is:
- 1 is SCENE_INTRO_MAIN, the title.
- 2 is SCENE_INTRO_WELCOME, the four-picture tutorial.
- 5 is SCENE_INTRO_THE_END.
- 7 is SCENE_MENU_CHAPTERS.
- 8 is SCENE_MENU_LEVELS.
- 10 is SCENE_GAME.

I should confirm each value against ScenesCodes rather than trust the inference. A wrong pairing would still compile and could change what a test checks. Before the swap, levelsStartOpenOnesAndDragMovesChapter expects 2 after tapping level 0 of chapter 0, and 10 after tapping level 0 once chapter 1 is open. Those should stay SCENE_INTRO_WELCOME and SCENE_GAME.

Only scene codes should change. Other integers in the file keep their meaning and stay literal:
- the frame counts passed to update, such as 30;
- the updateUntilScene limits, such as 40 and 60;
- the tap coordinate 75;
- the completedLevels values;
- the settings.chapter and settings.level expectations of 0 and 1.

The sprite call game.sprite(R.drawable.levels_menu_chapters, 5, 1) contains a 5 that is a sprite parameter, not the end scene, so I must not touch it. The same goes for the loop bounds 3 and 2 in the picture tests.

The same cleanup belongs in the sibling tests that use these codes: CompletedTest, PauseTest, StartTest and GameOverTest. Those bring in SCENE_INTRO_COMPLETED, SCENE_INTRO_GAME_OVER, SCENE_INTRO_LOGO and SCENE_MENU_SETTINGS as well. StartTest also compares getSceneCode() == 0 in a loop condition, which becomes a comparison with SCENE_INTRO_LOGO. The harness methods open, setScene and updateUntilScene keep their int parameters, so they need no change.

No new test is needed. What must hold is that every existing assertion checks the same scene it did before. If the constants match the old literals, the suite behaves exactly as it does now, and passing it confirms the mapping. Any mismatch should show up as a failed updateUntilScene or getSceneCode check.